Google sign-in can leave callers hanging or crash the app. If a sign-in method is called before setup, the JavaScript callback never gets an answer, only a log line. If the user leaves the sign-in screen without result data, the app crashes instead of reporting failure. Both cases should give the caller a clear error.

Today the not-initialized branch only logs "Not initialized. Call 'setup' before using this method" and never touches mCallbackContext. The caller's promise or callback then stays pending forever. The branch next to it already answers with "Google Play Services not connected". The fix is to answer here too with mCallbackContext.error, keeping the log line. The message matches its sibling: "Google Play Services not initialized".

In onActivityResult, the result from Auth.GoogleSignInApi.getSignInResultFromIntent can be null when the screen closes without data, and result.isSuccess() then throws. Checking resultCode is tempting, but the method deliberately judges success from the sign-in result alone, so I keep that and guard against null instead. The null case then probably falls into the existing failure branch, which I should check still reports an error. I'll update the doc comment to say when the result is null. Tests should cover calling a sign-in method before setup and get an error back, and an activity result with null data that gives an error and does not crash.